The screen tests have to cast whatever an activity's or fragment's getViewDataBinding() returns before they can reach any view. Examples are ActivityMainBinding for MainActivity, FragmentListenMeBinding for ListenMeFragment, and ActivityMusicSearchBinding for MusicSearchActivity. These casts add noise to every test and repeat an import in each file. A wrong cast only fails when the test runs, not when it compiles. The wanted outcome is that each screen's getViewDataBinding() hands back that screen's own binding type. Tests can then reach views such as viewPager and searchEdit directly, and a mismatch shows up when the code compiles.

Today the search-screen tests start MainActivity, take its view pager's adapter and pull the ListenMeFragment out of position 0. They click searchEdit to open MusicSearchActivity and then type into that screen's searchEdit. Every one of those steps casts the result of getViewDataBinding(). Two of the casts, to ActivityMainBinding and FragmentListenMeBinding, exist only for that and bring in their own imports. The cause is that getViewDataBinding() probably returns a general binding type, so the tests cannot know which concrete binding they hold. The same pattern runs through the list, special-column, collections, main-activity and Me-tab tests.

The fix belongs in the accessor, not in the tests. I want getViewDataBinding() to give back the concrete binding for each screen, most likely by making the base activity and fragment generic over their binding type. That is work in other files, and the declarations of MainActivity, ListenMeFragment, MusicSearchActivity and the other screens need a look so that each one names its binding. Once that holds, the casts in this test become pointless and the now-unused imports of ActivityMainBinding and FragmentListenMeBinding can go. ActivityMusicSearchBinding stays imported because the local variable b is still declared with it. The (ListenMeFragment) cast and the (FragmentPagerAdapter) cast on getAdapter() stay, since the pager adapter's getItem and getAdapter are untouched by this. I am leaving out a per-test helper that casts once, because it would hide the problem rather than remove it.

Nothing changes at run time. The same objects are reached and the same searchEdit text, "光", and IME_ACTION_SEARCH are used. So the existing tests, searchByTitlePlaysLikesAndAddsAll and playAllDuringASearchThatFindsNothing, are the check: they should compile without casts and pass exactly as before. The real guarantee is at compile time. If a screen names the wrong binding type, the field access in these tests should fail to compile.